The factory that builds BookRewardsAfterLikeViewModel names its dependency "rewardsAfterLike" throughout: in the provider field, in the constructor and create parameters, and in the newInstance argument. The name no longer says what the dependency is, a use case that loads the rewards dialog after a like, and it probably no longer matches how the view model names it. The factory's names should describe that use case clearly so the code reads consistently. Behaviour must not change.

Today BookRewardsAfterLikeViewModelFactory holds a Provider<RewardsDialogUseCase> in a field called rewardsAfterLikeProvider. It takes the same name in its constructor and in the static create method, and newInstance receives a RewardsDialogUseCase named rewardsAfterLike. get() calls newInstance with rewardsAfterLikeProvider.get(), so every request gets a new view model from whatever the provider returns. The type is RewardsDialogUseCase, but the name leaves out that it is a use case and that it loads a dialog. Anyone matching this factory to the view model's constructor parameter has to work out the mapping themselves.

I am renaming the field and the parameters to loadRewardsDialogAfterLikeUseCaseProvider, and the newInstance argument to loadRewardsDialogAfterLikeUseCase. This follows the usual factory convention of the view model's parameter name plus "Provider". The class could get a new name or type as well, but the type RewardsDialogUseCase is already right, so I change only names. All of these names are private fields or parameter names. Java callers of create and newInstance pass arguments by position, so no call site changes and the public signatures keep the same types.

The view model's own constructor parameter probably has or is getting this name too, and I still need to check it so the two line up. Any code generation that produces this factory should agree as well, or a later regeneration will undo the rename. No test is needed beyond the existing ones. A check that get() returns a view model built with the use case from the provider would confirm that the wiring still holds after the rename.